When saving the QR code image fails with an unexpected error, the user is not told that it failed. If writing the JPEG fails partway, the file stream can also stay open. A failed save should always report "二维码保存失败！" and never leak the stream.

The save routine builds a BufferedOutputStream over a FileOutputStream under /DCIM/Camera/. It then calls bm.compress, flushes and closes in a straight line. If compress or flush throws, close is skipped and the file handle leaks. In the caller, one catch branch sets mSaveMessage to the failure text. The broad catch (Exception e) only prints the stack trace. So an unexpected exception leaves mSaveMessage at whatever it held before, probably the success text or nothing. The result is still posted afterwards, so the dialog closes, but the message shown can be wrong.

I'll set the failure text in the generic catch too. I'll wrap the compress and flush in try/finally so close always runs. Try-with-resources would also work, but the stream is already declared on its own line, and a finally block keeps that structure with minimal churn. If FileOutputStream throws while opening, there is nothing to close, and the caller reports the failure. If close itself throws in finally, it can mask an earlier exception. Either way the error reaches the caller's catch and the failure message is set. The media-scan broadcast only runs if the write threw no exception; the boolean returned by compress is not checked.

A test should make the target unwritable and then check two things: the posted message is the failure text, and the dialog is still dismissed.